New Robolectric tests for the diagnostic test screen and the question-of-the-day fragment have to tap answer options the way the chapter test flow test already does. Today that tap helper lives only in the chapter test, so every new test would have to copy it. It should be available to all tests that share the common stub test base.

Right now ChapterTestFlowTest has a package-private static tap(View) that dispatches a MotionEvent with ACTION_UP at 0,0, because the option views react through touch listeners and not click listeners. DiagnosticTestActivityTest and QuestionDayFragmentTest need exactly the same gesture. QuestionDayFragmentTest sits in the Fragments subpackage, so a package-private helper in ChapterTestFlowTest would not even be reachable from it. I could copy the method into each test, but all three already extend StubTest. So I'll move tap into StubTest as a protected static method, with the MotionEvent and View imports, and a short comment saying it lifts a finger off an answer option.

In ChapterTestFlowTest I then delete the local copy and its now-unused MotionEvent import. The View import stays there because other code in that class probably still uses it. The existing calls to tap resolve to the inherited method without any edits, and the chapter flow test should behave exactly as before.